The local variable and parameter names in ChestFragment are hard to read and do not match what they hold. The seekbar callback takes parameters called `i` and `b`. The image matrix is held in a one-letter `m`. The layout manager and the adapter carry "Heading" and "beard" prefixes that have nothing to do with a chest screen. This makes the alpha mapping and the sticker sizing harder to follow than they need to be. I want these names to say what the values are, with no change in behaviour, to match the same cleanup in the sibling hair and beard fragments.

In ChestFragment, onProgressChanged receives the seekbar position as `i` and the user flag as `b`. It computes `alphaProgress` as `i + 255 - 200`, so 0 gives 55 and 200 gives 255, as the comment says. Elsewhere, the sticker-sizing code maps the drawable's intrinsic bounds through `m`, the image view's matrix. The list setup builds a horizontal `layoutManagerHeading`. When items arrive, the code wraps them in a `beardAdapter` of type HairStickerAdapter. None of these names is wrong in effect, but they hide intent. The "beard" and "Heading" labels probably come from reusing code across fragments, and here they now mislead.

I want to rename only locals and parameters: `i`/`b` become `progress`/`fromUser`, matching SeekBar's own listener naming. `m` becomes `matrix`, `layoutManagerHeading` becomes `layoutManager`, and `beardAdapter` becomes `adapter`. I am leaving the field `beardListView` alone for now. It is a field used across the class, so renaming it touches more code. It is also probably wired to a view lookup, so I want to check that before widening the scope. I am also keeping the arithmetic `progress + 255 - 200` as it is, rather than folding it to `progress + 55`. The written form mirrors the comment's mapping, and a pure rename should not change any expressions.

Parameter names in an overridden interface method do not affect overriding, so onProgressChanged still matches its interface. Every local is used only within its own block, and I rename each use together with its declaration. The sibling fragments get the same treatment. HairFragment's seekbar parameters become `progress` and `fromUser`, and its misspelled categories array is renamed. BeardFragment's click position and save-path names change too. I will keep the names consistent across all three.

Since behaviour must not change, a test should pin the alpha mapping: progress 0 yields an alpha of 55 and 200 yields 255 on the current sticker. It should also check that the sticker view is sized to the mapped drawable bounds. A successful compile plus these checks covers the risk.